Each screen test suite (settlements, spares, bikes, orders, and others) carries its own private copy of the same helpers. These lay out a RecyclerView so every row binds, fetch a row or its texts, read a TextView's text, and read a saved PDF's text. The copies already differ, for example in the height they lay lists out at. The suites should share one set of these helpers so the tests read the screens the same way everywhere and a fix is made once.

In SettlementsTest, `Fragment.list(id)` finds the RecyclerView, measures it at 1080 by 20000 exactly and lays it out at that size. The `download` check turns the saved bill into text with `String(bytes, Charsets.ISO_8859_1)`. SparesTest does the same layout at 8000, and BikesTest and OrdersTest do it at 6000. Each of those also keeps its own `row`, `texts`, `text` or `pdfText`. The behaviour is the same in every copy apart from the layout height, so I am moving all of it into shared top-level functions in the `cyvirel.garage` package. They are `laidOut`, `rows`, `row`, `texts`, `text` and `pdfText`.

The shared layout uses the tallest height, 20000, so any list that fully bound at 6000 or 8000 still does. `texts` treats a missing adapter as zero rows where some old copies used `adapter!!`. In Settlements I keep `list` as a one-line call to `rows(id)`. That way `row(i, id)` and the other callers stay as they are. `download` calls `pdfText`, which gives exactly the same ISO-8859-1 string, so the `%PDF-1.4` and parenthesised-text assertions are unchanged.

In the other suites I drop the private copies, import the shared ones, and rename `rows()` calls to `laidOut()`. A local `Fragment.list` that only does a lookup can stay, because it no longer clashes with anything. No new tests are needed. The existing screen tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.